The permission activity gates its version-specific behaviour with bare API-level numbers: greater than 22 for the runtime-permission tips, 28 for the full-screen mode, 24 for the Html.fromHtml overload. These magic numbers are easy to misread. A check like "> 22" hides that it means Android 6.0. I want each check written so its intent is obvious at a glance, with exactly the same runtime behaviour on every device.

Three places in PermissionUtilsActivity compare Build.VERSION.SDK_INT against raw integers. In onCreate, showTips() runs when SDK_INT > 22, and the comment there explains that means Android 6.0 (API 23). setHideVirtualKey() calls openFullScreenModel() when SDK_INT >= 28 and otherwise builds system UI flags. The tips text uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24. The behaviour is right. The numbers just force the reader to remember API levels, and "> 22" is an off-by-one way to write "23 and up" that invites mistakes when someone edits it.

I'm switching each check to the named constant, written as ">=". That gives Build.VERSION_CODES.M for 23, P for 28 and N for 24. "> 22" and ">= M" accept exactly the same values, and the other two keep the same bound, so no device changes branch. The named constants also match how lint reasons about API guards, which makes the Html.FROM_HTML_MODE_LEGACY call clearly guarded. The existing comments can stay; they still describe the conditions.

I'm not pulling these checks into a helper. That would add indirection for three one-line comparisons. Nothing else in the file needs to change for this. A quick check that the tips appear on API 23 and not on 22, and that full-screen and HTML rendering take the same branch at 24 and 28, pins the equivalence down.